The overlay trigger menu passes its native ad space name as a hard-coded string literal when it creates a native ad. The name should come from the application's shared definition of ad spaces, so it cannot drift out of sync with how that space is registered elsewhere.

In TriggerOverlayManager, when no native ad is held and an adFactory exists, the code calls createNativeAd with a placeholder placement ID and the literal "native_ad_overlay_trigger_menu_item" as the ad space name. If that name is also defined or registered somewhere central, a typo or rename in either place would quietly break the link between them. ApplicationModule looks like the right place to hold the canonical value. I'll reference ApplicationModule.AD_SPACE_OVERLAY_TRIGGER_MENU_ITEM there and add the import, splitting the call across two lines for width.

I'm only replacing the space name. The placement ID stays as it is, and so do the one-ad-held logic, the assert, and the listener setup. I still need to check that the constant exists in ApplicationModule and has exactly the old literal's value, so behaviour stays the same. A test would probably just confirm that the factory receives that constant's value as the space name.